The zone bar chart item in the history screen refers to the charting library's bar entry type and the data-binding helper by short, unclear names. It should build against the library's public API names, like the neighbouring history chart code, so it stays readable and keeps compiling. Behaviour should stay the same.

Right now zoneEntries returns an ArrayList of an opaque type, c_2, from the charting package. BarViewHolder gets its binding by calling an equally unclear android.a.e_2.a(view) and casting the result to HistoryBarChartItemBinding. Nobody can tell from those names what the types are. The history chart data and the line chart item are moving to the library's real names (Entry, BarEntry, LineDataSet, YAxis), so this file has to follow or the types won't line up. The list type becomes BarEntry from the charting data package, and the binding call becomes DataBindingUtil.bind, keeping the cast.

The logic does not change. zoneEntries still returns null when zoneType or chartData is null. zonePower still reads the extra field entries and heart-rate zones the main field entries. I still need to confirm that HistoryChartData's getExtraFieldEntries and main-field getter return ArrayList<BarEntry>, or assignment fails. Other users of these getters need the same check. A test should confirm that the holder binds a real view and that zoneEntries picks the right list for each zone type, including the null cases.